The private chat has a route flag, need_auto_callvideo, that other screens set when they open a chat just to start a video call with that person. No test opens a chat with this flag set, so nothing confirms that the call screen comes up and the invite goes out on its own. If this path broke, users who tap "video call" elsewhere would land in a plain chat and have to start the call again. I want the private-chat actions tests to cover it: with the flag on and the two users already friends, the call starts without a tap.

Today the test class opens the private chat through one helper, openChat(). It allows mobile data, builds the "/message/conversation/detail" route with only the targetId of the peer, and waits until the chat's charge info has loaded. Every existing test then works from that plain chat. One taps the video-call button, one taps voice call to a stranger, one taps add-friend in the toolbar, and one enters a live room. None of them sets need_auto_callvideo, so the auto-call path that other screens use is not tested.

I'll give openChat a boolean and pass it on as need_auto_callvideo through withBoolean in the same route build. I prefer this to writing a second helper that copies the route setup. It keeps the mobile-data setting and the wait on getChargeInfo in one place, so both kinds of chat start from the same ready state. The existing tests pass false. That is probably the same as leaving the extra unset, so their behaviour should not change, but it is worth confirming that the activity reads a missing extra as false.

The new test makes the peer a friend first. The existing voice-call test shows that calling a stranger brings up AddFriendDialog instead, and the auto-call path probably has the same gate. Unlike the tap-driven video test, this one sets no diamond balance with setPaid. That fits the "friend" case, but if the auto-call path checks the balance separately, the test would fail and I should add setPaid. It then waits for FaceVideo2Activity to open and calls sent(CALL_VIDEO) to confirm that a video invite was sent.

The test should prove that opening the chat alone, with no click, reaches the call screen and sends the invite. One caution: openChat itself waits on getChargeInfo. If the call screen opens before that wait returns, the helper still has to finish without trouble, so I'll make sure that wait does not depend on the chat staying in the foreground.